In the controller API test, three mutating calls throw away the server's response. These are deleting a user by sub, accepting a meeting in a room, and saving a cancelled reservation. Each test then goes straight to a follow-up read. If the mutation itself reports an error, the failure shows up later as a confusing mismatch in the read, or it may not show up at all. I want each of these calls to assert that the mutation succeeded, so failures point at the operation that actually broke.

At present the test calls destroyUsersBySubUsingDELETE, setMeetingAcceptedUsingPOST and savePrenotazioneUsingPOST through the reply helper, which returns a value that gets discarded. The checks that follow only look at state afterward. One is the 404 from getUsersBySubUsingGET. Others are the room name "Sala Colosseo" and the "Annullata" status read back via lucasMeetings(). The responses carry an error flag, as gone.getError() shows. So a mutation that comes back with an error is never caught at the place where it happens. The delete case is the weakest. If the delete fails but the later lookup returns a 404 for some other reason, the test still passes.

The fix is to capture each reply and assert that getError() is false right after the call. The user delete returns ResponseUser, matching the lookup by sub. The two reservation calls return PrenotazioneResponseDTO. I'm relying on reply being generic over the success type, which its existing uses suggest. These would be the declared types; it's probably worth confirming them against the generated API signatures. I'll keep the existing follow-up reads. They check the effect, and the new assertions check the acknowledgement. Dropping either one would weaken the test.

One edge case: getError() returns a boxed Boolean, as I'd expect from a generated DTO. If the server leaves it null, assertFalse would fail on the unboxing. I'd still want to know about that, though it is worth checking how the other passing responses populate the field. Nothing outside this test needs to change. assertFalse is presumably already imported alongside assertTrue, but that needs a look.